The camera screen only lets you zoom in fixed steps: tapping 1×, 2× or 3× jumps straight to that level, and nothing in between is reachable. Users want smooth, continuous zoom that they can drag to any point in the camera's range, like in a normal camera app. The current value should stay steady under the finger while dragging, and not jump back as the camera reports its own zoom. The preset buttons should keep working next to the new control, and the camera must not crash if it is not bound yet.

Right now zoom only changes through `applyZoom`, which takes a target ratio, `maxZoom` and the camera. The three preset `Text` entries call it and highlight whichever one matches `zoom.value.toInt()`. There is no continuous control, so levels like 1.5× or anything above 3× can't be reached. I'll put a Material `Slider` in the bottom column, between the recording timer and the preset row, at 0.7 of the width, so it sits right above the buttons.

I'll drive the camera with `cameraControl.setLinearZoom` rather than converting the slider position into a ratio for `applyZoom`. Linear zoom already maps 0..1 across the device's real range, so I don't have to look up the minimum ratio or scale against `maxZoom` myself. The new helper `applyLinear` clamps the value to 0..1 and stores it first, so the thumb follows the finger even while `camera.value` is still null. It then sends the value inside `runCatching`, because the camera can be unbound or closing while someone is dragging. The slider also needs remembered `linear` and `sliding` states in `CameraScreen`. Whatever code currently turns the camera's zoom state into `zoom` probably has to update `linear` too, but only while `sliding` is false. Otherwise the camera's slightly delayed reports would pull the thumb backwards mid-drag, so that observer needs a look. Its change handler sets `sliding` true and applies the value, and `onValueChangeFinished` sets it back to false.

Tests should check a few things. `applyLinear` should clamp values below 0 and above 1. It should store the value when the camera is null and not throw. The end handler should clear the sliding flag. The change handler should set that flag and update `linear`.